The article JSON models (Body, Content, Data, ArticleData, ArticleTokenJson) map JSON keys such as fly_title and image_path to properties through an unclear p8.JsonKey annotation. Gson is used for the new language-text and section-name models. These classes should use the same mapping so keys bind to the right properties when Gson parses them.

Today each property in Body and the other article classes carries @JsonKey from p8, which names the JSON key it reads. This matters for keys like fly_title that differ from the property name flyTitle. The new Java models LangTextJson and SectionNameJson use Gson's @SerializedName and @Expose. Body holds lists of LangTextJson, so one parse of an article passes through both kinds of class. If Gson is the parser, it probably ignores the p8 annotation and falls back to property names, so flyTitle would stay null.

I am swapping each @JsonKey for @SerializedName with the same key string and changing the import. I am not renaming properties to match the JSON, because that would put snake_case names into Kotlin. I am not adding @Expose here. Whether Gson is built with excludeFieldsWithoutExposeAnnotation still needs a look, since that setting would drop these fields. Any leftover p8 imports or references elsewhere also need checking. A test should parse a sample article with fly_title and image_path and assert flyTitle, imagePath and the nested LangTextJson text are filled.